When a pull-to-refresh of the coupon list fails, the page counter no longer matches the list still on screen. The next load-more then asks for the wrong page, probably repeating coupons already shown. A failed refresh should leave paging exactly as it was.

In `CouponListPresenter.showCouponList`, `savePage(isRefresh)` moves `page` before the request goes out. Going by the comment, a refresh sends "1" and a load-more sends the next number. On failure, `resetPage()` steps the counter back one so a retried load-more fetches the same page. That suits load-more, but not refresh. Suppose three pages are shown. A refresh moves `page` to 1, and if it fails, stepping back probably leaves 0 rather than 3. The next load-more then re-requests the first page while the old list is still displayed.

Stepping back cannot undo a jump to 1, so I will capture `previousPage` before `savePage` runs. On a failed refresh I restore it; on a failed load-more I keep `resetPage()`. I also start `page` at 0 instead of 1, so that "nothing loaded yet" is the restored value when the very first refresh fails. I still need to check that `savePage` sets 1 on refresh and increments otherwise, and that `resetPage` decrements, so the starting value of 0 stays consistent. A test should cover several things: after N loaded pages, a failed refresh leaves `page` at N and the next load-more requests N+1. A failed first load leaves 0. A failed load-more still retries the same page.